When a page opens and its highlight boxes finish loading, the page image gets cleared straight away, so the boxes never show up properly. After loading, the boxes should stay visible on the page and briefly blink to draw the reader's eye.

Right now the `loadBoxes` callback in `PageViewHolder` hands the boxes to `binding.pageImage.setBoxes` and then calls `resetPage()`. That function runs `binding.pageImage.recycle()` on the UI thread, which probably clears the image and state that were just set. So the boxes are wiped as soon as they arrive. The fix is not to reset the page in that callback. Instead I highlight the boxes and start a blink animation so they catch the reader's eye. I'm also reworking the page image view's API in its own file, giving its methods clearer names: reset, set pages, highlight boxes, destroy. This holder has to call the new names in `resetPage`, in the page-loading block and in `recycle`.

`resetPage()` itself stays, because other callers probably use it to clear a page on purpose. It just shouldn't run after boxes load. It's still worth checking whether the box callback runs on the UI thread before it starts an animation. A test should confirm two things: the boxes are still present after `loadBoxes` completes, and the blink animation starts exactly once per load.